The home screen has fallen out of step with the rest of the project. Shared game-state fields and the multiplayer client's methods have been renamed across the codebase, but this screen still uses the old names: the invite-reward flag, the background-music flag, and the client calls that show the wait dialog and start the client. It no longer builds against the updated classes. The wanted outcome is that the home screen uses the current names and behaves exactly as before, including the comment that describes the invite flag.

The home screen reads and writes several static fields on GameState. When the invite dialog is dismissed, onDismiss checks inviteRewarded, resets it to false, and posts a Runnable that refreshes the coin label. In two places the screen calls playBackgroundMusic when musicPlaying is false. In the multiplayer branch it builds a MultiplayerGame with game and 1 and calls show(waitDialog, true) and start() on its client. The same renaming has reached other classes that share this state: GameState fields used by the free-coins popup and the invite screen, the screen-size class used by the shop dialog, and fonts and colours on the dialog factory and assets. So the old names on this screen probably no longer exist.

I am changing only the references and keeping every condition as it is. The invite flag becomes isTimerRunning and is still consumed, reset to false, before the label refresh is posted. The music check becomes !isSoundEnabled at both sites and still gates playBackgroundMusic the same way. The client calls become onRoundEnd(waitDialog, true) and restart(), with the same arguments and order. Some of the new names read oddly for what they guard, isTimerRunning for an invite reward for example. I am not redesigning anything here. I will check in GameState and on the client that these are the members the rest of the project now uses for the same roles. The comment above the invite dialog names the flag, so it needs the new name too, otherwise it describes a field that is gone.

A test should confirm the project compiles. It should also confirm that dismissing the invite dialog with the flag set clears it and refreshes the coins, and that a dismissal without it shows the minimum-invite message. It should check that music starts when the sound flag is false, and that the multiplayer path still shows the wait dialog before the client runs.